The service locator's accessor names no longer match what they return. `getNetworkMonitor` hands back the website status repository, `getAppInfo` returns the visit tracker, `getComponentContext` returns the SDK state observer, and `getConfiguration` returns the event params mapper. Call sites also downcast to concrete classes to reach methods that should be usable through the interfaces. Readers of EventTracker and the other consumers cannot tell what they are calling. The accessors should be named for what they return, and callers should work against the interfaces without casts, with no change in behaviour.

EventTracker gets everything through `locator`, and several calls read misleadingly. `status()` asks `getNetworkMonitor()` for the SDK status, but that method returns a StatusRepository. The interface even needs a note to say that `getNetworkMonitor` returns the website status repository. SMS opt-in goes through `getAppInfo().recordVisit`. State observation goes through `getComponentContext()`. Event-to-request mapping goes through `getConfiguration().toRequests`. The heartbeat path casts the preference store to SharedPrefsStore just to call `commit()`.

I am renaming the interface accessors to `getStatusRepository`, `getVisitTracker`, `getSdkStateObserver` and `getEventParamsMapper`, and updating EventTracker to match. I considered leaving the names and adding more comments, like the existing note on `getNetworkMonitor`, but that keeps every caller misleading, so renaming is better. The other locator consumers that cast, such as the Ixleza entry point, get the same cleanup. The `SharedPrefsStore` cast goes only if PreferenceStore actually declares `commit()`, which I still need to check.

One cast I am leaving in place: `currentWebsiteId()` still casts the status repository to WebsiteRepositoryImpl to read `websiteId`. Removing it needs an interface change I am not making here. AppServiceLocator's backing fields get renamed to match, and `getSessionState`'s parameter becomes `timeout`. The remaining interface methods and every implementation, including any test fakes, probably need updating too. Behaviour should not change, so the existing tests are the main check. A useful extra test runs EventTracker against a fake SdkComponents with no concrete classes. It should confirm that status lookup, the visit-recording path and `fetchAndSendEvents` mapping reach the right components.